A titled window that uses a stage background should dim the whole stage behind it. Instead, the background lands on a patch shifted by the window's own position. Drawing a window's title also overwrites the shared default white, so a half-transparent window leaves everything that later relies on that white tinted wrong. Any error while drawing the window's contents is silently lost. The background should cover the stage, the shared white should stay untouched, and drawing errors should be visible.

When `style.stageBackground` is set, `draw` takes the corners (0,0) and the parent's width and height and runs them through `localToSceneCoordinates`. It then adds `getX()` and `getY()` to the results. That counts the window's offset twice, so a window at (100,50) covers the wrong rectangle. What I actually want is the stage corners expressed in the window's local space, so I'll use `stageToLocalCoordinates` on the same `tmpVector1`/`tmpVector2` scratch points. Adding the window position back then gives stage coordinates that start at the stage origin. This treats the parent's size as the stage size. That probably holds for windows added to the screen manager, but nested windows may still need a look.

The title tint is built with `defaultColor.set(getColor()).mul(...)`, and `defaultColor` is `ColorValue.DEFAULT` itself. Every draw therefore writes the window's colour, alpha included, into the global constant. I'll give `defaultColor` its own new `ColorValue` so it stays a true scratch value, and fix the comment that calls it shared. I could allocate a fresh colour per draw, but a single static scratch matches how the tmp vectors are handled and avoids garbage every frame.

The empty catch around `super.draw` hides failures. Printing the stack trace keeps the window from crashing while still surfacing the error.

A test should add a window with a stage background, a size, an offset position and alpha 0.5. It should capture the rectangle passed to `drawBackground` and expect it to match the full stage. It should also assert that `ColorValue.DEFAULT.alpha` is still 1 after a frame.